The banner code names a plain local LinearLayout `mAdView`. The `m` prefix suggests a member field, which it is not, so readers misread its scope. Give the local a name that fits local-variable convention so the banner flow reads clearly, with no change in behaviour.

In BannerActivity, the banner method adds a bottom-centred container `apLinearLayout` to the activity. It then creates a local LinearLayout, adds it to that container with a width-based layout param, and passes it to `ueSdk.showBanner` along with a `ueAdCallback`. The local is called `mAdView`. That prefix conventionally marks a member field, so anyone scanning the callback or the stacking note may think the view outlives the call. It does not. Each call makes a fresh one inside another new container, and the new container is why repeated calls stack banners.

I'll rename it to `adView` at the declaration and at its two uses, the `addView` call and the `showBanner` argument. I'm leaving the stacking behaviour as it is, because that is a separate question. A matching cleanup of an unclear parameter name in `ueSdk.permitSdk` goes with this. Since nothing observable changes, a test only needs to confirm that a banner still attaches and shows as before.